The membership tab uses a hardcoded 60000 ms literal to decide whether to refresh membership data from the API or read the local database. That throttle window should come from the shared buffer-time value held with the API code, so the interval lives in one place and cannot silently drift from the rest of the membership API logic.

When the membership tab becomes visible to the user, MembershipTabFragment calls DateUtils.hasElapsed with the stored MEMBERSHIP_LAST_CALL timestamp, the current time and a literal 60000L. If that window has elapsed, it calls refreshMembership(). Otherwise it logs "NOT YET 1mins" and falls back to local data. The one-minute figure is written directly in the fragment, and that is the problem. CallAPI_General already exposes MEMBERSHIP_BUFFER_TIME, which is probably the same one-minute buffer used on the API side. Duplicating the number here means a future tuning in one spot would leave the tab out of sync.

I'll import CallAPI_General and pass CallAPI_General.MEMBERSHIP_BUFFER_TIME instead of the literal. I'll also update the comment so it names the constant instead of restating milliseconds. I'm keeping the hasElapsed call and the log message as they are, although the log text still says "1mins" and would drift if the constant changes. I still need to confirm that MEMBERSHIP_BUFFER_TIME is a long holding 60000, so behaviour doesn't change. A test could check that a refresh fires exactly when the buffer constant has passed since the last call.